The card-transaction tests do not cover a contactless tap that falls back to magnetic-stripe data. They also never check that the contactless LED turns on while the pinpad waits for a card. We want both covered, so that a magstripe tap is reported as a magnetic-stripe read with track 1 data and the waiting-for-card LED state is pinned down.

Today the contactless test taps a chip card, calls gcr("1000") and checks that the output starts with "060010101" and carries "16" followed by the padded PAN at offsets 233 to 254. No path covers a tap that only gives magstripe data. I plan to add a second tap built with card().magStripe(true) and tag 56 set to track1 as hex, using BytesUtil.bytes2HexString. The output should then start with "050010101". Right after that prefix it should hold the two-digit track1 length followed by track1 itself, taken as out.substring(9, 11 + track1.length()). That length prefix assumes track1 runs between 10 and 99 characters, which is worth checking. The Harness table() currently loads the MASTER AID with contactless field "1". I am changing it to "3", which its comment describes as contactless kernel 2 with a limit up to 100.00. The magstripe tap probably depends on that.

In the abort test, after h.awaitMessage("3") I assert Terminal.led(1) before pp.abort(). That shows the card-wait state is visible on the LEDs before cancellation.